The virtual card subscription activity no longer lines up with the code it uses. The summary view model, the summary and eligibility screens, the confirmation screen, the injection component, the login factory, the waiting-contract launcher and the PDF helper now use different names and parameters. The activity must compile against them again and keep its current behaviour. Each callback should still reach the same destination. Leaving the summary must still refresh eligibility and return to the previous screen. Until this is fixed the subscription flow cannot be built or shipped.

Right now the activity hosts a NavHost with three destinations: eligibility, summary and confirmation. Each receives an injected view model and a set of callbacks that point at private methods such as displayContact, displayHome, displayContracts, openPdf and displayWaitingContract. Before super.onCreate, the activity builds DaggerVirtualCardSubscriptionComponent and injects itself, because the view models are read during restoration. The summary branch gives VirtualCardSubscriptionSummaryScreen a VirtualCardSummaryViewModel. Its success callback calls eligibilityViewModel.loadAccounts() and then navController.T(). The purpose of that last call is unclear from its name, but the comment says it should leave the summary screen.

The problem is that the code around the activity has moved. The summary composable is now VirtualCardSubscriptionSummaryStates. It takes a VirtualCardSubscriptionSummaryViewModel and the callbacks onBackClick, onPdfClick, onFinishButtonClick, onTrackButton and onTrackScreen. It also takes a NavHostController, so the activity's navController, which comes from rememberNavController, can be passed through as before. The eligibility screen's parameters have been renamed: onContactAdvisorButtonClick, onFinishButtonClick, onContractButtonClick, onBackClick and onNotStartedClick. ValidateStep2Action and TechnicalErrorRenewAction already reference the renamed view model, so the activity's import and injected field have to follow.

I am choosing to keep the existing wiring and rename only the call sites, rather than restructure anything. Each old callback maps one-to-one onto a new name, and I map them by meaning:
- contact goes to onContactAdvisorButtonClick;
- home goes to onFinishButtonClick;
- contracts goes to onContractButtonClick;
- finish goes to onBackClick;
- profile and parameters goes to onNotStartedClick.

The summary's former success callback becomes onBackClick. The summary-states composable registers a back handler that always calls onBackClick, and the toolbar back button uses the same callback. That means both system back and toolbar back will now refresh eligibility before leaving. I want the leaving step to be an explicit navController.popBackStack(), so it is clear that the user returns to eligibility. For onTrackScreen I give the lambda parameter an explicit String type, so it matches the declared (String) -> Unit without relying on inference.

The confirmation screen's callbacks are renamed too. onProceedToSignatureButtonClick goes to displayWaitingContract, which takes the idGcc string. onSignLaterButtonClick goes to displayHome.

Several other call sites need updating, and each signature still needs a check against its declaration:
- setMainComponent now takes AppComponentHolder.component.
- The component's entry point becomes handle(this). I need to confirm it actually performs member injection, because the view model fields are lateinit and must be set before super.onCreate.
- displayContracts uses loginFactory.getHomeIntentForItem with the same drawer item and fragment arguments.
- displayWaitingContract uses WaitingContractSummaryActivity.newIntent(this, idGcc) and still finishes afterwards.
- openPdf calls PdfUtils.openPdfInViewer with the same no-reader string resource.

Two existing behaviours are outside this change. loadSummary is still called on every recomposition of the summary destination. The accounts still load once in onCreate. I leave both as they are, because this change only adapts names.

A test should pin down the following. The module compiles. Back from the summary triggers loadAccounts and then pops back to the subscription route. Each eligibility callback reaches the intended method; onNotStartedClick opening profile and parameters is the mapping most likely to be crossed by mistake. The confirmation's proceed action passes idGcc through to the waiting-contract intent and finishes the activity.